Tapping a Xiaomi push notification whose content has no media_info crashes the app instead of opening it. The click handler reads the device ID from media_info before checking whether media_info exists. Yet the branch that opens the splash screen already treats a missing media_info as the "event" case. Such notifications should open the splash screen the same way as an AIIoTType 0 event, with click type 1, and simply leave out the device and time when they are not given. A notification tap should never bring the app down.

In onNotificationMessageClicked, the message content is parsed into a VoiceBean, and then bean.getMedia_info().getDID() is called right away to trim a suffix like "_2". When media_info is absent, that call throws a NullPointerException. Device setup and the EventBean fill-in also dereference media_info without a check. The odd part is that the later condition, bean.getMedia_info() == null || Integer.parseInt(...AIIoTType()) == 0, clearly intends a null media_info to reach the event branch. Execution never gets that far.

One option is to return early when media_info is null, but that contradicts the existing condition, which wants those notifications to open the splash screen with an event and click type 1. So I will guard each dereference instead. The underscore trim only runs when media_info is non-null. The device ID and name on currentDevice are set only when media_info exists, while owner and net stay set unconditionally. Inside the event branch, deviceId and createTime are filled only when media_info is present. The DID itself is still read unchecked once media_info exists, so a media_info without a DID would still fail. I will update the comments to say that, and to say that with no media_info the splash screen opens with an event that lacks device and time. The downstream consumer of an EventBean or Device with null fields still needs a look, since SplashActivity may assume a device ID.

A test should feed JSON with no media_info and check that no exception is thrown, that the splash intent carries click type 1 and an event with no device or time, and that a Device still goes out with owner true and net 1. The existing cases should also stay covered. An "ABC_2" DID is trimmed to "ABC", "_2" is left unchanged, AIIoTType 0 gives click type 1, and any other value gives click type 2.